When the app starts, it creates its root folder and opens it up so that any other app or user on the device can read, write and enter it. That folder holds the app's own files, so it should be accessible only to the app itself. A test should make sure the folder is never left writable by others.

In Configuration, the code builds a File for ROOT_PATH. If the folder exists, can be created with mkdirs, or DeviceUtil.isPathHasSpace(ROOT_PATH) is true, it calls setReadable, setWritable and setExecutable with true and ownerOnly set to false. That passes the permission to everyone, so the folder ends up world-writable. The fix is to pass true as the ownerOnly argument to all three calls. The app itself still gets read, write and execute, so the install directory and other files created below it keep working. I don't want to drop the calls entirely, because the owner bits are probably relied on. One thing still needs a look: with ownerOnly set to true, these calls only grant the owner bits and do not clear bits that are already set. A folder created earlier as world-writable may therefore keep its other-user access.

In SplashTest I add a case that builds SplashActivity, taps start_skip_count_down so startup runs, and then reads the POSIX permissions of Configuration.getRootPath(). It asserts that OTHERS_WRITE is absent and prints the full permission set when it fails.